Interactive (HD) adverts now have a "sign-for" (签收) optimisation target alongside pay and entry. The package rule check does not yet enforce the one constraint that comes with it: a sign-for package only makes sense under manual targeting. Today such a package can sit in auto mode without complaint. The check should reject a sign-for package that is not manually targeted, naming the package by id and name and stating that its put target must be manual targeting. Pay and entry packages in auto mode must keep passing, so existing adverts do not start failing.

The rule that validates an advert's orientation packages, reached through `AdvertPackageService.handlerAdvertPackage` with a starting id and the advert type, reports problems by throwing a `RuleCheckException` whose message lists the offending packages. For interactive adverts it probably knows pay (subtype 6) and entry (subtype 7) but has no branch for sign-for (subtype 9). So a sign-for package in auto mode passes silently. The related work elsewhere uses the same definition of targeting throughout: put target 4 with preferred hosting (target-app limit 3) is manual targeting, and put target 1 with limit 2 is auto mode.

I want the sign-for case to go through that same notion of manual targeting rather than a separate check on `put_target_type` alone. A package with target-app limit 3 but put target 1 is not manual, and it must still fail. The message should follow the existing shape: "配置[id:name]优化目标为[签收],投放目标必须为[人工定向]". Pay and entry keep their current rules, so nothing changes for them.

Because the check runs over packages from a starting id onward, rows left by other tests could come first and throw before mine are reached. The test therefore inserts its advert and three packages at fresh ids derived from `System.nanoTime()` and starts the scan at `id - 1`. That way its own packages are the first ones seen.

The test pins down three things:
- The thrown exception names the sign package as `(id + 2):sign` with the manual-targeting demand.
- The message does not mention `:pay]` or `:entry]`, which proves that auto mode still passes for those two.
- The advert is created with `AdvertTypeEnum.HD_ADVERT_TYPE`, so the interactive path is the one exercised.

I use `catchThrowableOfType` so the assertion is on the message text, not merely on an exception of some kind being thrown.